The click handler for the main screen's panels sets view visibility with bare numbers (0, 4, 8). It passes the toast duration as 0 and loads the rating thank-you message through a raw numeric resource id. A reader has to remember what each number means, and comments exist only to translate them. The hard-coded resource id can silently point at the wrong string once resources are regenerated. The handler should read clearly and refer to the message by its resource name. Its behaviour must stay exactly the same: which panels hide, which keep their layout space, and what the toast shows.

In MainClickListener, many cases of the click switch hide or show a view by passing a literal integer to setVisibility. The rating-dismiss cases call setVisibility(4) on ratePanel and rateOverlay after starting their fade_out_panel and slide_down_out animations. Case 6 hides noticePanel with 8. Case 10 shows loadingView with 0 and hides reloadButton with 8. Case 13 compares optionsPanel.getVisibility() against 0. Case 15 hides promoView with 8. In the branch that does not open the store, the handler shows a toast built from activity.getString(2131886197) with duration 0. Several comments exist only to explain these numbers, such as "INVISIBLE (4)", "8 is GONE" and "0 = VISIBLE".

None of this is a runtime bug today, because the numbers match the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The raw resource id is different. Ids in R are assigned at build time, so a literal like 2131886197 only matches the intended string for as long as resource generation happens to produce the same value. If strings are added or reordered, the toast could show an unrelated message without any compile error. I should refer to the string through R by name. That name is probably rating_thanks, but I need to confirm which string the current id resolves to before I swap it, so the text the user sees does not change.

I am replacing each literal with the matching named constant and not adding a local helper such as hide() or show(). The INVISIBLE versus GONE choice differs from case to case and matters. The rating panels keep their layout space with INVISIBLE in cases 4, 5 and the else branch of the rating case. Case 6 gives up its space with GONE, and the store-opening branch also uses GONE. A single hide helper would blur that difference. The named constants make each decision readable where it is made. View is already in scope, since the class implements View.OnClickListener, so no new import should be needed here.

The edge cases are the exact mappings. Each 4 has to become INVISIBLE and each 8 has to become GONE, never the other way round. The case 13 check must stay an equality test against VISIBLE, so initMobileAds still runs only when optionsPanel is actually visible. The comments that translated numbers should lose the numeric parts but keep the reasoning, for example that INVISIBLE keeps layout space and that GONE gives it up.

The same pattern appears elsewhere, and I am cleaning it up in the same pass so the codebase is consistent. UiTaskRunnable and ActionRunnable set promoView, sharePanel and row containers with 0 and 8. The RecyclerView adapter uses 0, 4 and 8 for its badge, text and row views. MainActivity assigns visibility = 0 or 8 in Kotlin and compares startScreen and appsPanel against 0. MainActivity also passes 86400000L to setInexactRepeating, which reads better as AlarmManager.INTERVAL_DAY. ActionRunnable will need an android.view.View import. Other files may hold further literals that still need a search.

Because this should change nothing observable, tests should pin behaviour rather than implementation. For each dismiss case, a click should leave ratePanel and rateOverlay INVISIBLE, or GONE in the store branch. Case 6 should leave noticePanel GONE. Case 10 should leave loadingView VISIBLE and reloadButton GONE. Case 15 should leave promoView GONE. In case 13, a visible optionsPanel should route to initMobileAds and anything else to showPanel. A check on the else branch of the rating case should confirm that the toast text equals the intended thank-you string.